The appointment chat screen asks for the patient's support chat using a data-source method name and argument order that don't match what the shared data source now provides. The screen should load the support chat through the data source's current API. Its binding also needs to be reachable from outside the activity.

Right now the activity fires `viewModel.repository.dataSource.fetchAppointments(appointmentsCallback, patientId)` before the observers attach. It relies on LiveData replaying the latest value to them. Many call sites across the app are being moved onto `dataSource` methods with different names and signatures. The sign-up handler, for example, now calls `dataSource.getSupportChat(token, handler)` with the identifier first and the handler second. This screen has to follow the same method, so it becomes `getSupportChat(patientId, appointmentsCallback)` with the arguments swapped. I keep the call in the same place so the ordering note about observers still holds, and the shared adapter list stays filled in place.

I'm also dropping `private` from `binding`, probably because some helper outside the class needs it. I should still check who does. A test should confirm that opening the screen issues exactly one support-chat request carrying the patient id, and that its result fills the adapter.